Document types are identified by the bare numbers 1, 2 and 3 across the app: inventory, acquire and release. The number prefix in the new-document form is chosen with these literals. That makes the code hard to read and easy to get wrong. Each type check should name the type it means, and behaviour should stay exactly as it is.

In NewDocumentFragment the switch on type picks the document number prefix. Case 1 uses DOC_IN_NR_FORMAT, case 2 uses DOC_AQ_NR_FORMAT and case 3 uses DOC_RE_NR_FORMAT, and any other value leaves the number blank. The comment says type 1 is REM, 2 is IN and 3 is OUT. That does not obviously match the constant names, which is exactly the kind of confusion that magic numbers invite. I will replace the literals with the named type constants on ScanningActivity, TYPE_INVENTARIZATION, TYPE_AQUIRE and TYPE_RELEASE, and import that class here. These are probably meant to be the single source for type values.

A switch label has to be a compile-time constant, so the ScanningActivity fields must be static final ints holding 1, 2 and 3 in that order. That needs a check, or the mapping silently changes. The same swap is happening in NewDocumentActivity, NewNoScanDocElActivity, NewDocumentElementDialog and MainActivity, including the doc_type extras, so the values stay consistent end to end. A test should confirm that each type still produces the same prefix, and that an unknown type still leaves the number blank.